When a promotion price request returns a body that cannot be parsed, or lacks the expected keys, the user sees nothing at all: no success or error alert. A retry message should appear in that case, so the user is not left guessing.

In PromotionPriceListAdapter's success listener, the response is parsed as JSON and response_code is compared as text against "200". A 200 shows a SweetAlertDialog success, and any other code shows the server's "error" text. If the body is not JSON, or response_code or error is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback. The adapter only holds mContext, not an activity, so a Toast built from that context is the lightest fix. Reworking the whole flow into a dialog is not needed. I keep the stack trace and add a long Toast with the same "Something error occured,try again" text the other screens use, and I update the comment above the response_code check to match.

Sibling screens have a similar gap, so EarnPointsWebViewActivity also needs its progress dialog dismissed on failure paths, and ShareSocialActivity needs its dialog dismissed on its success path before finish. A test should feed a malformed body and assert that the toast text appears.